The animation surface callbacks and the renderer that implements them have names that describe the wrong thing. The wallpaper offset callback is called setRect, touch input goes through setViewport, the method that saves the shown wallpaper is called onTouch, and the handler for a lost surface is called start. setPaused actually stores whether the renderer is live. The interface comment also misdescribes what onTouch returns. Anyone reading a call site is misled about what it does. The wanted outcome is that every callback, its parameters and the related renderer fields say what they really do, with no change in behaviour.

The renderer implements the AnimListener callbacks, but the names no longer match the bodies. setRect(x, y, dx, dy) stores four pending values that onOffsetsChanged in the wallpaper service fills with xOffset, yOffset and the two offset steps. The frame loop then copies them into sceneBuffer slots 4 to 7 and resets the first one to the -1000 sentinel. The interface calls those parameters left, top, right and bottom. setViewport takes an action, a pointer id and a position, and pushes them into the event ring that the doc comment describes as 1024 floats holding 256 events. The interface calls those parameters width, height, scaleX and scaleY. onTouch persists the currently shown wallpaper, and ShowChooserRunnable calls it for exactly that reason. start clears isVisible and tears down scene state, and it runs from the pause, stop and surface-destroyed paths. setPaused(paused) assigns straight into isLive.

I am fixing this by renaming, and each new name comes from the body or from the caller. setOffsets matches onOffsetsChanged. queueTouchEvent matches the ring-buffer behaviour. saveShownWallpaper keeps the updateSettings parameter name the renderer already uses. onSurfaceLost matches the comment in the wallpaper service. setLive matches the isLive field. For setLive I keep the assignment as it is, so the only change is that the parameter name now agrees with what it sets. I am not flipping the value, because that would change behaviour. setPaused has no callers in the files I am touching, so wherever it is called still needs a look to confirm that callers pass the live meaning. The interface doc for the save method should say it returns whether a wallpaper was saved.

Inside the renderer, the pendingTouch fields become pendingOffsetX, pendingOffsetY, pendingOffsetStepX and pendingOffsetStepY. They never held touch data. The animState field holds a WorkerThread, and AnimCache and AnimationController both receive it, so I am renaming it to worker. The command writers sendCommand and sendStringCommand repeat 256 as the start of the command area and 32768 as the buffer limit, and the per-frame reset repeats 256. I am replacing those literals with named constants, HEADER_OFFSET and QUEUE_CAPACITY, which need to exist in the class with the same values. The per-frame reset that clears slots 256 and 257 becomes HEADER_OFFSET and HEADER_OFFSET + 1. Every bound check keeps its strict less-than, and the string writer keeps its margin of 10.

I considered leaving the interface alone and only adding comments. Comments do not fix the call sites, though. CybMain would still call setViewport for every pointer event, and both lifecycle runnables would still call start when they mean teardown. Renaming through the interface makes the compiler find every caller.

The callers that need updating are the wallpaper engine for offsets and surface loss, CybMain's touch switch for all five action branches, the pause and stop runnables, ShowChooserRunnable, and the two renderer tests. The -1000 sentinel for "no pending offset" must keep working, so setOffsets must not store it by accident. The sentinel check in the frame loop has to keep reading the renamed X field.

The tests should keep pinning the same behaviour under the new names. In one, the sway changes after a down and a move event are queued. In the other, sceneBuffer[12] reads -1 after the ring fills with 129 moves plus an up, and 1 once the next up is accepted. That second test is what shows the queue limit is unchanged. Probably a small check that setOffsets values show up in slots 4 to 7 on the next frame would be worth adding too.